The fragment base class checks camera, microphone and storage permissions through an opaque helper, `d1.a_2`, whose method names like `a` say nothing about what they do. Readers can't tell whether those calls really check permissions. I want these checks, and similar ones elsewhere in the app, to use the standard AndroidX API so the intent is obvious and the behaviour matches the platform convention.

Right now `checkPermission()` in `BaseFragment`, on SDK 23 and above, calls `a_2.a(mContext, permission)` for CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE. It compares each result with `PackageManager.PERMISSION_GRANTED` and collects the missing ones into `listPermissions`. The comparison implies `a_2.a` returns a permission-check result, and elsewhere `a_2.d(context, colorRes)` is used where a colour int is expected. The trouble is only readability: the helper is opaque. I'm replacing the calls with `ContextCompat.checkSelfPermission`, which has the same signature and return contract. The surrounding logic stays as it is: the SDK gate, the list building, and the request that goes through the host activity. I'm not writing a local wrapper, because that would just move the opacity somewhere else.

The import of `d1.a_2` is swapped for `androidx.core.content.ContextCompat`. The same swap is needed wherever `a_2` appears. In `App`, the location check becomes `checkSelfPermission` and the theme colour becomes `ContextCompat.getColor`. In `EmailErrorDialog`, the highlight and span colours become `getColor`. Other callers probably exist and still need a search. Once nothing references `d1.a_2`, it may be removable, but I'll confirm that first. A test should show that `checkPermission` still lists exactly the denied permissions and lists none when all three are granted.